The callback forwarders now call the field holding the wrapped listener `callbackTarget`, replacing the unclear `mTarget`. PanoramaEventRunnable still reads the old field, so it no longer lines up with the forwarders and the other runnables. Panorama direction, progress and state events have to keep reaching the registered callback.

PanoramaEventRunnable switches on mJob. Job 0 calls onPanoramaDirectionChanged, job 1 calls onPanoramaProgress, and any other value falls to the default branch and calls onPanoramaStateChanged. Each branch casts mForwarder.mTarget to PanoramaEventCallback and passes mWhat and mDevice. The forwarder field is being renamed to callbackTarget, so every read of mTarget has to follow or the class stops compiling. The same update is going into the sibling runnables: PanoramaBytesRunnable, PanoramaStateRunnable, PanoramaPictureRunnable, SerializableEventRunnable and CallbackEventRunnable.

In this class the change is just the field name. I keep the switch, the job-to-method mapping and the arguments as they are, and keep the default branch doing the state-change dispatch. The forwarder declaration probably still needs a look to confirm the new name and that it is reachable from here. A test should dispatch jobs 0, 1 and an unmapped value such as 2, and check that each reaches its own PanoramaEventCallback method with the same mWhat and mDevice.